The game scene no longer builds against the current image cache and particle classes. When it sets up a level, it calls a loading method and reads image fields under names those classes no longer provide. It does this for the hero, the ball, the tileset, saws, spikes and walls. Each frame it also calls a particle drawing method under an outdated name. The scene should compile and use the same images and per-frame particle drawing as before, matching how the other game objects already refer to these members. Until then, no level can be built or played.

When the scene is constructed for a level, it calls loadLevelImages() on the image cache from getIC(). It then builds the hero sprite in 16x16 frames, the ball sprite and a 16x16 TiledLayer for the map. It also creates one sprite per saw, spike and wall. The image fields it reads are heroImage, ballImage, tilesetImage, sawImage, spikeImage and wallImage. In the update loop it walks particles up to particleCount and calls paint() on each. These names no longer match the members the image cache and particle type expose, so this file stops compilation. The neighbouring classes have already moved over: Player reads monsters, Coin reads trampoline, CloudField reads ver, Water reads background, and Player2 reads bomber and helicopter.

The fix is to point each reference at the member that now holds the same image. The loader becomes load(), and the hero image is cursor. The ball is sunColor, the tileset is grassTopLeft, and saws, spikes and walls use grass, palm and stone. Each particle gets draw() in place of paint(). Several of these names do not obviously describe their content; a hero drawn from something called cursor is unclear. So I need to confirm in the image cache that each field really is the image I expect. A wrong pairing would still compile and would only show up on screen.

I am not renaming the cache fields back to the old names. Other classes already depend on the current names, and reverting them would break those classes. Everything else in the constructor stays as it is: the 16x16 frame sizes, the three sun images loaded by path, and the strict read order of the map stream. The comments warn that any change to that read order shifts every later field. I also leave the saw, spike and wall coordinate shifts and the particle loop bounds unchanged.

To check the change, the project must first compile. Then loading each level should show the hero, ball, tiles, saws, spikes and walls with their usual artwork, and particles should still appear every frame. A test that builds a scene for one level would confirm that the load call succeeds and that the tile layer has mapWidth by mapHeight cells.